On the camera list screen, the header's online/offline icon turns to offline whenever any device reports a disconnect, even if it isn't the device shown in the header. The icon should only go offline when the header's own device disconnects, so the status it shows is accurate.

Right now `disconnected(Device dev)` checks only that `dev` is non-null and its `isConnected` flag is cleared. Then it sets the header icon to the offline drawable. The callback is probably fired for every device the activity listens to. So a disconnect from an unrelated camera wrongly marks the header device offline. The header is filled from `lastDev`, which may be replaced by `parentlastDev`. Nothing remembers which device was actually rendered there.

I'll keep a field holding the device the header was built from and set it right where the name and version text are written. In the callback I'll require `dev.equals(headerDev)` as well as the existing checks. That way a disconnect before the header is filled, with the field still null, does nothing. Comparison uses `equals`, so I need to check how `Device` defines equality; identity may not hold if the callback passes a different instance. A test should show that disconnecting another device leaves the icon unchanged, while disconnecting the header device switches it to offline.